A module page that opens a plain web page loads it in a bare WebView, so there is no toolbar, back navigation or menu around it. Web pages opened from a module should get the same wrapped page view that content pages have, with a toolbar and in-page navigation.

Today, when a module grid item points at a URL like /pages/teapots.html, BaseActivity puts an android.webkit.WebView directly as the first child of contentLayout. The test in ModulePageTest checks this by casting that child to WebView and reading its last loaded URL through Robolectric's shadow. Content pages, in contrast, are ContentShowView objects that expose a webView field and a toolbar. I want web pages to be wrapped in a similar view, InnerWebView, which keeps the real WebView in a public webView field.

Once BaseActivity's first child is the wrapper, the existing cast to WebView fails, so the assertion has to cast to InnerWebView and shadow its webView. The intent it sees does not change. The ActionItem url still ends with /pages/teapots.html and InnerItem is still null. The test should keep pinning that the inner WebView's last loaded URL ends with that path. The rest of this test, and anything else that casts contentLayout children to WebView, probably needs a look as well.